When a user picks a school in the tourist search screen, or a teacher in the latest-news choice screen, the chosen item must come back to the calling screen intact. These call sites force the bean through a Serializable cast. That breaks, or risks breaking, when the bean classes change how they are passed. Selection should keep working without crashes.

In Index_TouristSearch_Activity, when flag is 1, the code returns schoolList.get(position-1) with putExtra("school", ...) and an explicit (Serializable) cast. LatestNews_Choice_Activity does the same for the "teacher" case with list.get(position). The cast picks the Serializable overload of putExtra. The bean types are probably moving to another parcel mechanism, most likely Parcelable. The compiler still accepts a cast to an interface for a non-final class, so the casts would then fail with a ClassCastException at the moment of selection.

I'll drop the casts and let overload resolution choose putExtra from the bean's declared type. With no casts left, the java.io.Serializable imports are unused, so they go too. I keep the position-1 offset as it is. The receivers of "school" and "result" probably still read these extras with getSerializableExtra, and they need a look. A test should select a school and a teacher and check that the calling screen gets back an equal bean.